The ParserData parameter is named inconsistently across the PostScript operator classes. In the image operators it is called cParserData, and the base execute on PSObjects calls it lexer. Some execution environments are called ee. These prefixes and mismatched names make the operators harder to read and compare. The parameter names should be uniform and descriptive, with no change in behaviour.

In DefinedJimg, execute takes a ParserData named cParserData and passes it to setColorOrMonoOnCurrentPage. That helper uses the same name and reads bpc. It sets the page to "Color" when bpc is above 1. Otherwise it sets "Mono", but only if the page is not already "Color". The leading "c" in the name is unclear and does not fit the other parameter names. The overridden base method in PSObjects calls the same parameter lexer, which is misleading because it is parser data, not a lexer. I want parserData everywhere. The sibling operators DefinedMimg, DefinedJcC, DefinedLowercaseIDP, DefinedRF and DefinedReadimage need the same rename. DefinedXysh's ee should become executionEnvironment to match the other classes.

This is a pure rename of parameters and their local uses. Java binds overrides by signature, not parameter names, so callers and dispatch are unaffected. The sticky-Color logic and the buffer cutting stay exactly as they are. I am leaving jobData in DefinedXysh alone for now, although it probably deserves the same treatment later. I also still need to check any remaining cParserData in the other operator classes. No new test is needed beyond the existing ones still passing. If a test exists for the behaviour, it should pin down that a bpc above 1 marks the page Color and that a later 1-bit image does not revert it to Mono.